The service manager's register and unregister calls are typed to take only a plain BComponent, so nothing at compile time stops a non-service component being passed. These calls should demand an argument that is both a BComponent and a BIService, and callers must keep compiling.

Today, when a component that is a BIService is mounted or unmounted, the slot map checks instanceof BIService and then casts instance to BComponent, to BIService, and back to BComponent. The middle cast gives a runtime check, but the static type reaching register and unregister is still just BComponent. I am tightening the service manager so those methods require a value that is both BComponent and BIService, probably through a generic bound. Once that lands, the cast chain no longer satisfies the parameter type.

I could keep chaining casts, but a chain ends in one type, so it cannot meet a two-type bound. An intersection cast, BComponent & BIService, states both at once. The instanceof guard already covers the interface side. Casting to BComponent was assumed before and stays assumed. Other callers of register and unregister probably need the same treatment, which I still need to check. A test should show that mounting a service component registers it, unmounting unregisters it, and non-service components never reach the service manager.